The helper classes that the daily journal registration screen relies on have names like RegisterDailyJournalFragmentScrollListenerClosure2x1 and RegisterDailyJournalFragmentOnViewCreatedClosure5x1. These say nothing about what each class does, so the fragment is hard to read and maintain. The scroll listener, the bottom-sheet callback, the goal-selection callback and the journal-registered result handler should each have a name that states its role, and parameter names should be meaningful too. Behaviour of the screen must stay exactly the same.

The fragment builds four helpers. bottomSheetCallback and scrollListener are lazy fields. The goals observer passes a goal-selection callback into GoalsAdapter. The registerJournal observer wraps a Boolean? handler in RegisterDailyJournalFragmentObserverAdapter. Each helper is currently a "ClosureNxM" class. The names record where the class sits in the code, not what it is for. A reader has to open every class to learn that one hides the bottom sheet, another dismisses the keyboard on scroll, and the Closure7x1 one shows a snackbar only when the result is true.

I will rename each class after its role: RegisterDailyJournalFragmentScrollListener, RegisterDailyJournalFragmentBottomSheetCallback, and RegisterDailyJournalFragmentJournalRegisteredHandler. In the handler, the parameter p1 becomes registered. For the goals callback, a bound reference to onGoalSelected is clearer than a closure. That becomes RegisterDailyJournalFragmentOnGoalSelectedReference. It extends FunctionReferenceImpl with the fragment as receiver and casts the receiver back to the fragment when invoked, so callers must pass the fragment. I could inline these as lambdas instead, but that is a bigger change than renaming, so I keep them as named classes. The fragment's four construction sites then switch to the new names.

Other references to the old class names elsewhere in the project still need a look and an update. The old Closure5x1 class probably becomes unused and should go. A test should confirm the behaviour has not moved. The handler reacts only to true; false and null do nothing. The bottom sheet still hides both when it settles collapsed and when a drag reaches offset zero. Selecting a goal still reaches onGoalSelected on the fragment.